The file download on the task file list screen misbehaves. If the files directory does not exist yet, it is not created, so the first download fails. Progress reporting goes wrong on large files. Tapping the download button while a transfer runs is sometimes ignored because the worker overwrites the new state. Connections and the output file stay open after a download finishes, fails or is cut short. I want downloads to start with no files directory present, report progress correctly at any size, respect the user's button press, and release their resources every time.

The worker thread checks that external storage is mounted, builds a File for Constans.DIR_FILES, and if it is missing calls mkdirs on its parent. That creates the directory one level up, not DIR_FILES itself, so the later createNewFile on the output file has no folder to write into. The fix is to call mkdirs on the directory. Next it opens a probe connection, conncurrent. On a non-200 response it sets the model to 0 and returns without disconnecting. Then it opens the real GET connection and a RandomAccessFile, both as locals inside the try, and never closes either.

To close them on every path, I move conn and raf out of the try as null-initialised locals next to is, and close them in the existing finally block after the current cleanup. raf.close can throw IOException; I catch and drop it so it cannot mask the original error or skip the disconnect. I also disconnect conncurrent before the early return on a bad response code. I keep the "rwd" mode and the seek to fileCurrent as they are, since resume depends on them.

The progress check computes loadlenth * 100 / mFilelenth. If loadlenth is an int, that product overflows once more than about 21 MB is loaded, and the percentage turns negative or garbage, so times stops moving and the UI freezes. Casting loadlenth to long before the multiply fixes it with no other type changes. The times * 2 threshold stays as is.

The race is the subtle part. The click handler sets the file's model to 2 on the UI thread. The worker sets model 1 on every progress step, so a 2 set just before that step is lost. I don't know exactly what 2 means from here; probably the loop checks it as a request to stop, which needs a look in the loop body. Making the field volatile would not help, because the worker does a check-then-set. So I synchronize both the click handler's write and the worker's update on the file object, and the worker only writes 1 if the model is not already 2. Both sides must lock the same instance; fileInfor in the thread and file in the click handler are probably the same object, and I will confirm that.

Testing should cover a download with DIR_FILES absent, a non-200 response (model back to 0, connection closed), a file larger than the overflow point showing progress rising to the end, and a button press during a transfer that is not overwritten by the next progress update.